The custom views and activities pass raw integer resource IDs to the layout inflater, colour lookups and image setters, for example 2131493015 for CarInformationView's layout and 2131099693 and 2131099694 for its radio colours. The numbers mean nothing to a reader. They break silently as soon as the resource table is regenerated, because IDs can shift and a stale number then points at the wrong resource or at none. Each lookup should refer to its resource by name, so the code says which layout, colour or drawable it means. What users see on screen should stay exactly the same.

In CarInformationView, both constructors inflate the layout with the literal 2131493015 and then call bindViews. resetRadioColors paints all five radio options with the colour 2131099693. onCheckedChanged calls that reset first, then gives the checked option the colour 2131099694 and sets serviceType to "1" through "5". The logic is sound. The issue is that these integers are generated values frozen into the source. Nothing in the build ties them to the resources they stand for, so an added or renamed resource can quietly change what they point at. The same pattern runs through HelpParkView, SelectHelpView, HotOrderView, AddNewCarActivity and probably other files.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.car_information_view. 2131099693 becomes R.color.color_999999, the muted reset colour, and 2131099694 becomes R.color.color_222222, the dark highlight. I do this in every file instead of adding a local constant or a helper that wraps the numbers. A helper would still carry the fragile integers, while R references are regenerated with the resource table and fail at compile time when a resource goes missing. The mapping has to stay consistent across files. 2131099693 is color_999999 in HelpParkView's title too, and 2131099694 is color_222222 in SelectHelpView as well. I need to check each number against the resource table so that no reference lands on a neighbouring colour. The drawables and colours in HotOrderView and AddNewCarActivity need the same care, since swapping car_check1 and car_check2, or xc_check1 through xc_check3, would invert the UI state.

Behaviour must not change. The reset-then-highlight order in onCheckedChanged stays as it is. So does the case where checkedId matches no radio: the reset still runs, every option ends up in the muted colour, and serviceType keeps its previous value. Because of that, a slip in a colour mapping would show up as a visual difference, not as a crash. It is also worth confirming that the named resources, such as car_information_view, exist in the resource folders and are not left unused elsewhere.

For tests, compilation is itself the main guard, because any wrong name fails the build. A Robolectric-style test on CarInformationView should also pin the behaviour down. It should check that it inflates, that checking the third radio sets serviceType to "3" and gives that option color_222222, and that the other four show color_999999.